The second guide-screen fragment overrides lifecycle and view methods under single-letter names (a, K, J) that are unclear. These probably no longer match the real Fragment callbacks, so setup and dot lookup may never run. It should use the standard callback and accessor names.

Right now SecondGuideFragment has two overloads named a. One inflates fragment_guide_second. The other looks up the three dot ImageViews, guide_item_22 through guide_item_24, through J().findViewById. A K() override just calls super. Sibling guide fragments and the order fragments use the same short names (d, r, t, q, M), so this is a project-wide naming problem and not a local one. These names should be the support Fragment's onCreateView, onViewCreated, getView and onResume. Whether they really resolve depends on the Fragment class and GuideFragmentBase in use, which I still need to check.

I'll rename each override to the standard callback with the same signature. The super calls and the view lookups stay as they are, so behaviour only changes in that the framework now calls them as intended. I'll keep getView() inside onViewCreated instead of switching to the view parameter. That keeps the edit a pure rename, and getView() is non-null by then. The other guide fragments, MyOrderListFragment and OrderDetailFragment need the same treatment. GuideFragmentBase probably does too, and it still needs a look. A test should check that after the fragment resumes, the three dot fields are non-null.